The API layer and the local playlist proxy break in several ways. When a request cannot connect, callers of the VOD, hot-list and local-proxy calls never hear about it, so screens wait forever instead of showing an error. A source playlist whose address has more than one query parameter loses everything after the first "&" on its way through the proxy. Playlists that already list their key and segments by absolute URL come back with those URLs mangled. All of these should work, and tests should hold them in place.

Today every asynchronous call in Api leaves onFailure empty. If the server is unreachable, OkHttp reports the failure there and nothing reaches the callback, so error() is never called and the caller just waits. GetVodUrlLocal builds its request by joining the source address directly onto "getm3u8?url=". The source's own "&" and "=" are therefore read as extra parameters of the proxy request, and the proxy fetches a shortened address. On the service side, MyHttpService puts its replacement prefix before any line that ends in ".ts" and before "index.key" in any line that contains it, even when the line is already a full URL. And when fetchDataFromUrl hits an IOException, it logs it and returns whatever it has collected, which is usually an empty string, so the proxy probably answers as if the fetch had worked.

The fixes belong in Api and MyHttpService. Each onFailure forwards the message to callback.error. The url parameter is added through HttpUrl.Builder's addQueryParameter so it is encoded. Lines that contain "://" are left alone. A failed fetch returns null, which becomes an INTERNAL_ERROR response that the client reports through error(). This file needs tests that would have failed before those fixes.

For the proxy, I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 at an ephemeral port. It answers 200 only when the query is exactly "a=1&b=2" and 403 otherwise. Its body lists the key URI and one segment as absolute cdn.test URLs. A truncated query gets a 403, which makes HttpURLConnection throw, so the old code would not return a playlist that carries both absolute URLs. With the fixes, the text keeps the key's URI and has the segment on its own line, unchanged. The test checks both. It wraps the work in try/finally so that both the service and the origin are stopped.

For failures, I need an address that refuses connections. I open a ServerSocket on port 0, read its port, and close it. Nothing should listen there afterwards, although another process could probably take the port in the meantime. I point Api.get().baseUrl at it, check that vod("1") comes back as the "error" VodInfo, and check that LoadHotVod ends in error. I restore baseUrl in finally so the other tests are not affected. Then, without starting MyHttpService, I ask the local proxy for a playlist. The proxy's fixed port 38080 should refuse the connection, and the result should be "error". That assumes nothing else on the test machine is using that port.

To keep the tests short, I take the CompletableFuture wiring out of the existing rewrite test and put it in a helper next to vod. Like vod, the helper completes with a marker, here the string "error", instead of completing exceptionally. That lets the failure test compare values with assertEquals instead of catching ExecutionException. In the existing test an error still fails, because the prefix and content checks cannot pass on "error".

Every wait is limited to five seconds. That matters because the bug being pinned is a callback that never fires: without a timeout, a regression would hang the suite instead of failing it.